Several map screens pass bare magic numbers to the AMap SDK. The logo position is set with a literal 2, and reverse-geocode results are checked against a literal 1000. A reader cannot tell what these values mean without looking up the SDK docs, and it is easy to mistype them or apply them inconsistently across fragments. The values should be expressed in terms the SDK itself names, with the same runtime behaviour, consistently in every map fragment that uses them.

Right now `initMapView` calls `setLogoPosition(2)`, and `onRegeocodeSearched` treats `rCode == 1000` as success. Any other code is shown raw in a toast. The same two literals recur across the sibling map fragments: RepairCancelMap, TcMap, RepairMap, RepairListParticulars, ShopMap and RepairParticulars. Nothing is broken functionally. The trouble is that 2 and 1000 carry no meaning at the call site, and the comments only half explain them. The SDK exposes named constants for both: `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` and `AMapException.CODE_AMAP_SUCCESS` from the services package. I'll use those rather than introduce project-local constants, because a local copy would just move the magic number somewhere else and could drift from the SDK.

Behaviour must not change. The logo should still sit bottom-right, and only a success code should take the address branch. The failure path that toasts the raw code stays as it is. I should confirm that the constants resolve to the values the literals held in the SDK version the project builds against. `AMapException` also has to come from `com.amap.api.services.core`, not a maps or location variant. Each touched file needs the matching import. The existing comments that mention 1000 can stay, since they still describe the value. A test, if any, would pin down that a success code populates `address` and that a non-success code still goes to the toast path.